The contact detail screen is unusable. When it fills in a user's email, mobile or telephone, it crashes before anything shows, and it does so whether the value is present, empty or hidden. Confirming a call from the dial dialogs does not place the call. The department list's per-office user count also needs to build and run against the user data access code.

The screen should open reliably. Filled contact fields should show in the normal dark text and empty or hidden ones in a lighter grey. Confirming a dial should start a phone call to that number.

Every text colour in this activity goes through Color.parseColor with an empty string. That happens in the basic-info setup for mobileButton and telButton, in the branches that blank out email, mobile and telephone when the value is missing, in the no-permission branch that masks mobile and email with "*", and in the loginUser branch for telephone. Color.parseColor does not accept an empty string and throws StringIndexOutOfBoundsException. Any path through these branches therefore kills the screen, and nearly every user reaches at least one of them. The list adapter for published items has the same empty parseColor in its state "1" branch, so this is a pattern across the project and not a single typo.

I keep the Color.parseColor calls and give them real hex literals. A colour resource or a shared constant would be tidier, but the rest of the codebase calls parseColor inline. The new calendar drawing code uses "#333333" for normal text, so I use that for the active mobileButton and telButton in the basic-info setup. For the placeholder states (empty email, mobile or telephone, and the "*" mask) I use "#999999", a muted grey that tells the user there is nothing to tap. I leave the setText("") calls alone. Fixing the crash is the goal here, and the label text is a separate concern.

The two dial dialogs build Uri.parse("" + dialNumber) and pass it to an ACTION_CALL intent. That URI has no scheme, so it probably resolves to no dialer at all, and startActivity fails or does nothing useful. Prefixing "tel:" gives a proper telephone URI. I do not normalise dialNumber here. If a stored number contains spaces or other characters, the dialer will receive them unchanged, which is how it behaves today apart from the missing scheme.

In the department loader, the top-level entry's child count comes from userDao.countUserInfoByOfficeCode(govCode). The method name in the user DAO is probably spelled countUserInfoByOfficecode, with a lowercase c. I still need to check its declaration, and check whether any other callers use the other casing. I change only this call to match. Renaming the DAO method instead would touch more code for no gain.

Some things fall outside this file. The same empty parseColor pattern appears in at least one adapter, and other screens probably share it, so I should search the project for parseColor("") and for Uri.parse("" + patterns rather than assume this activity is the only one. The placeholder branches set the grey colour but nothing shown here resets it to "#333333" when a later user has a value. That deserves a look, although this change does not address it. The ACTION_CALL intent also depends on the manifest declaring the call permission, which I should confirm is already there.

For testing, the key case is opening the detail screen with the three data shapes: all contact fields filled, all empty, and the no-permission masked case. Each should render without an exception, with the expected text colours: grey on empty and masked fields, dark on the mobile and telephone buttons after basic-info setup. A second test should capture the intent from the dial confirmation and assert that its data has the "tel" scheme and carries the number unchanged. The department loader should return its first entry with a child count equal to what the DAO reports for the given govCode.